The campaign detail chart helper is very hard to read and maintain. Its parameter types and calls use short, unclear names like n_2, m_2, b_2, i(2f), or bare field writes such as s = false and D = 2. Nobody can tell what a pie slice, bar axis or line chart setting does without tracing into the charting library. It should be written against the charting library's normal public classes and named setters, with the same chart appearance, so the styling code can be reviewed and changed safely. The comments should describe settings by meaning, not by letter.

Right now every public method in CampaignDetailChartCustomizationHelper takes its data set and data as types with names like n_2, m_2, a_2, b_2, l and k, imported from package e4, and the bar and line methods take charts named a_2 and f_2. The styling inside uses matching calls and fields: i(2f) on the pie data set, i() on the pie data, a value formatter built from c_2, and bare writes like s, q, j = h_2.c(1F) and D = 2 on the x axis, and r, s, d(), E and g on the left axis. Only PieChart, which is already a normal MPAndroidChart class, reads clearly. Even the comments have to say "the i argument" because no better name is available.

The need is readability. The helper only styles charts, but a reader can't tell which line sets slice spacing and which turns off value labels. Callers also have to pass these odd types in. I want each signature to use the library's own names: PieDataSet and PieData for the pie methods, BarDataSet, BarData and BarChart for the open/click chart, and LineDataSet, LineData and LineChart for the opens-by-time method. Each call should become the matching named setter: setSliceSpace, setDrawValues(false), ValueFormatter, setDrawGridLines, isGranularityEnabled, axisLineWidth, XAxis.XAxisPosition.BOTTOM, setLabelCount, axisMinimum, setDrawZeroLine and gridColor.

The code offers an easier route, which is to keep the short types and just add comments. I'm not taking it. Comments drift out of date, and the unclear types leak into every caller's signature. Moving to the real class names fixes both at once, and other files in the project are being moved to readable names the same way: ViewModel, MutableState and SnapshotStateKt for the schedule view model, and Composer and Modifier for the dashboard callback. The bar chart parameter also stops needing a fully qualified name, because BarChart can be imported plainly next to PieChart and LineChart.

The risky part is the mapping of each old call to a named one. A wrong guess changes how a chart looks without any error. The pie calls are easy: every i(2f) becomes setSliceSpace(2f). The recipient-validation chart keeps its theme switch of 0f under dark theme and 2f otherwise. The axis fields need more care. D = 2 probably means bottom placement, and j = h_2.c(1F) probably means an axis line width of 1. I still need to check the left axis block one field at a time against the library, especially d(), which I am reading as the axis minimum of 0f, and g, which I am reading as a grid colour set from textSecondary. For customizeOpensByTimeChart, only the parameter types change. Its body is not touched here. Its non-null lineDataSet and nullable lineData and lineChart stay as they are.

Every caller that builds these data sets and charts has to pass the named types, so the fragments and view code that call this helper need a look to make sure they compile against the new signatures. The comments about "the i argument" get reworded to speak of slice space. The formatter's getFormattedValue override keeps its existing body under the new ValueFormatter base.

A test should pin down what shows on screen. The slice space should be 2f for the user-agent, delivery-stats and total-qualified charts, and 0f versus 2f by theme for the recipient-validation chart. Pie value drawing should be off. The bar width should be 0.6f. The formatter should still turn 45.0f into a percent string with the ".0" dropped. On the x axis, the grid should be off and the position at the bottom. On the left axis, the minimum should be 0, with no grid lines and no zero line.